The main "+" popup menu no longer lines up with the debounce click listener it builds on. The base listener's callback is meant to allow the clicked view to be absent, but every menu item's handler still insists on a non-null view. The popup should build cleanly against that contract. Each entry (QR scan, create chat, create group, create team, new meeting, join meeting, book meeting) should behave exactly as before: it notifies the listener if one is set, closes the menu, and ignores a quick second tap.

Each of the seven items in `MainPopupView` gets an anonymous `DebounceClickListener` whose `onDebouncedClick(v: View)` calls the matching `listener?.onX()` and then `dismiss()`. The group and team rows are kept in `createGroupItem` and `createTeamItem` and wired through `?.`, so they can be hidden later. The others are wired directly from `view.findViewById`. None of the handler bodies reads `v`.

The problem is the parameter's nullability. The base class's `onDebouncedClick` probably now declares its view parameter as nullable, either through an annotation or because it is written in Kotlin. A Kotlin override typed `View` then no longer matches that signature. Even if it did compile, it would carry an implied non-null contract the caller doesn't promise. I could keep the non-null type and rely on platform-type leniency, but that only works while the base method stays unannotated, so I'm not relying on it. Since no body touches `v`, widening every override to `View?` costs nothing and changes no behaviour. I don't need any null handling inside the handlers.

This belongs to a wider cleanup of click-listener APIs. Elsewhere, fragments move from `setOnClickListener`/`setOnClick` to `setClickListener` on their `clickEvents` helpers. So I still need to check every other subclass of `DebounceClickListener` across the project for the same non-null override. A test should confirm three things. First, tapping each of the seven items calls exactly its own callback once and then dismisses the popup. Second, a rapid double tap fires the action only once. Third, with no listener set, a tap just closes the menu without crashing.